The decrypt-contents bottom sheet navigates through the plain Cicerone Router taken from the root scope. The rest of the app is moving to its own main-app router, so this sheet should use that same router. Otherwise its navigation could go through a different router instance than the main app's.

Today DocumentFlowDecryptContentsFragment gets its router lazily from KTP's root scope by asking for com.github.terrakok.cicerone.Router. As the app switches to its own navigation types, the root scope probably binds MainAppRouter for main-app navigation. Screens is dropping its ForbiddenError FragmentScreen and ExternalUrl ActivityScreen entries, but it keeps the Settings FragmentScreen, and it also drops the smsSubscriptionNotification ExternFragmentScreen builder. If the binding for the bare Router goes away, or starts pointing at a different instance, this sheet would fail on first use or talk to a navigator that is not attached. That would be hard to spot, because the lookup is lazy and nothing breaks until the sheet actually navigates.

The smallest fix is to change the class passed to getInstance to MainAppRouter and swap the import. I keep the lazy root-scope lookup as it is. Injecting the router a different way would be a larger change than this task needs.

Some things still need a look. I should check that MainAppRouter is bound in the root scope. I should check that the calls this fragment makes on the router, such as opening Screens.Settings with a SettingsReferer, still compile, since some Screens entries are being removed. I should also search for other callers of the removed ForbiddenError, ExternalUrl and smsSubscriptionNotification entries. A test should open the sheet, trigger its navigation, and assert that the MainAppRouter receives the command.